Two ways to scan text from a photo break today. If Android recreates the translator screen while the camera app is open, which happens often on low-memory phones, the photo the user just took never reaches the crop screen. Also, the crop screen only looks at the storage-write permission. On a device where that one is denied but reading storage or the camera is allowed, the user cannot crop at all. I want a camera shot to reach the crop screen after a recreation, and I want crop to work when any of its permissions is granted.

OffTransActivity keeps the camera's target file in the field tempPhotoFile. That field lives only as long as the activity instance. When the system destroys and recreates the activity while the camera app is in front, the new instance has no tempPhotoFile. When the camera result comes back, the copy into that file probably throws. The empty catch then swallows the error, so CropActivity is never launched and the user sees nothing. In CropActivity, onRequestPermissionsResult checks only the first entry of the results. That entry is WRITE_EXTERNAL_STORAGE because of the order of the request. Newer Android versions deny that permission even when reading is allowed, so a user with only read or camera access gets turned away.

For the translator, I'll put the file path into the saved instance state under "temp_photo" and rebuild tempPhotoFile from it in onCreate when it is present. I could recompute the path from a fixed location instead. Keeping it in saved state, though, follows whatever file was actually handed to the camera. The save side in onSaveInstanceState also needs writing, and I should check it copes with a null field before any scan has started. The empty catch should also show a toast, so a failed load is no longer silent. For crop, the result check should pass if any entry in the results is granted, not just the first.

Elsewhere in the project I'm also fixing several loose ends: closing the text recognizer when it finishes, try-with-resources for the file streams, the origin ratio using the photo's height over width, and the settings launcher retrying regardless of the result code.

The tests need to pin down both fixes. The first builds the translator with a controller, clicks ot_Scan, and captures the chooser intent. It then calls recreate() and delivers RESULT_OK to the new instance. It asserts that the next started activity is CropActivity and that its image_path ends with "temp_img". The second denies all three permissions on the application and opens CropActivity on a real image. It then feeds a result where only READ_EXTERNAL_STORAGE is granted. It asserts the activity is not finishing and that btn_done sets RESULT_OK, which proves the image actually loaded.